The form detail screen has a page for individual responses, and nothing currently checks what that page shows when a form has no responses at all. A regression there would leave parents and staff looking at a blank page with no explanation. I want test coverage confirming that opening an active form with zero responses and moving to the individual-responses page shows the empty-state message. That way this behaviour cannot break silently. The existing response-list tests cover only forms that already have answers.

The existing test class builds a MainActivity with Robolectric, seeds the fake backend with a form, and then asserts on the question summaries, such as a question's text and its totalResponses count. None of it covers the empty case. FormDetailFragment hosts a ViewPager2, formDetailPager, and one of its pages holds tv_empty_individual_responses. That text is meant to become visible when there is nothing to list, but no test pins this down.

I'll add a test that POSTs a form with only a name and an active status and no responses. It adds FormDetailFragment with formId and formTitle arguments and waits until FormsListViewModel's form holds the FormUI with id "f1". The wait is a loop of at most 100 iterations that idles the main looper each time and sleeps 50 ms whenever the form has not yet arrived, because loading is asynchronous. Next it sets the pager's currentItem to 2. I'm assuming index 2 is the individual-responses page, which is worth confirming against the pager adapter.

ViewPager2 uses a RecyclerView that only binds its pages once a layout pass happens. Robolectric won't run that pass unless I force it, so the second loop measures and lays out the decor view at an explicit size. It then checks the empty view's visibility until it reads VISIBLE. The final assertion dereferences the view strictly, so a missing view fails loudly rather than passing by accident. The test only needs View and TextView imports. No production code should need to change unless the assertion exposes a real bug.